On the invite screen, tapping WeChat, WeChat Moments, QQ or "copy link" can crash the app if the locally stored user info is missing, for example just after logout or when the session data is gone. In that case these actions should quietly do nothing instead of throwing. The QR code button already handles the missing case with a toast and should keep doing so. The aim is that no share entry point on this screen can bring the app down because the user record is absent.

Today clickWeixin, clickWeixinCircle, clickQQ and clickCopyLink each call generateShareUrl and then pass the cached mShareTitle, mShareDesc and mShareUrl to the view or the clipboard. generateShareUrl reuses a cached URL if it has one. If not, it fetches BwtUserInfo from UserManager and calls getShareId on it directly. When getUserInfo returns null, that call throws a NullPointerException. clickQRCode is the only caller that guards first: it checks the user info and the share id before doing anything else.

One option is to copy the QRCode guard into each click handler. I'd rather put the check where the user info is read. generateShareUrl already returns a value, so if bwtUserInfo is null it can return null early. The four callers then check for a null result and return before touching the view or the clipboard. That keeps the null handling in one place. It also stops an empty mShareUrl from being shared. I'm keeping the existing comment in clickQRCode but rewording it: generateShareUrl still doesn't validate an empty share id, only a missing user. Whether an empty shareId should also give null is a separate question, and I'm not changing that now. I also don't add a toast here, so these buttons simply do nothing in this case.

A test should mock UserManager so it returns null with no cached URL. It should then confirm that no share method on the view is called, the clipboard is left alone, and nothing throws. A second test should confirm that with valid user info, sharing proceeds as before.